When the word test report screen is recreated, for example when the phone is rotated, it sends the test score to the server again. It should keep the report it already received, so each score is saved only once and sharing still works afterwards.

The activity saves the score with a POST to saveWordTestResult. When onNext receives the WordbookTestSaveScoreResultBean, it calls showReport and showContentStatus, but it never keeps the result on the activity. The only save hook it overrides now is the onSaveInstanceState variant that takes a PersistableBundle. That one probably runs only for persistable activities, so nothing survives an ordinary recreate. onCreate then starts from the "data" extra again and resends the score.

My fix is to store the result in reportBean inside onNext. I also override the plain onSaveInstanceState(Bundle) and put the bean there as a string under "report" when it is not null. I serialize it with f_2().a, whose name is unclear. I put it in that Bundle rather than the persistable one because that is the path a configuration change actually takes. If the request has not finished, reportBean stays null, nothing is saved, and the request runs again, which is acceptable. onCreate still needs a look: it has to read "report" back, show that report and skip the request. The test should recreate the activity, assert exactly one saveWordTestResult POST, and check that the share button still opens ShareActivity.